Form submissions to the server silently fail in two ways. A non-200 reply from the server is only logged, so the user never learns the form was not received. Each send also stops its service, which drops any other forms still waiting in the queue. Both must be fixed.

Today EnvioCampamento posts the form, then reads getResponseCode() only to log it. Any status is treated as success, and only an IOException calls displayNotification(). The finally block then calls stopService on its own class after every request. An IntentService processes its queued intents one at a time, so stopping it from inside onHandleIntent probably throws away the forms still waiting behind the current one. The fix is to compare the response code with HTTP_OK and show the same notification as the no-connection case when they differ. The stopService call goes, because the IntentService already stops itself once its queue is empty.

EnvioContacto, EnvioInsignia, EnvioHermano and EnvioPapeleta follow the same pattern and need the same two changes. EnvioPapeleta never reads the status at all. Tests should check two things. First, an error status, as well as a stopped server, produces the notification for every sender. Second, running two sends in a row records no stopped service.